Setting a fast order's paid amount back to 0 by order number does nothing today: the old nonzero value stays in the local cart record. A zero amount is a real state, so the stored paid amount must become 0 when 0 is passed.

updateFastOrderCartPricePayedByOrderNo builds a fresh OrderCartInfo, sets orderPricePayed, and calls updateAll with an orderNo condition. As the comment in this file notes, updateAll skips fields that hold their default value. A double of 0 counts as default, so passing 0 produces an update with no column for that field and leaves the previous amount in place. The comment inside the payBatchUid method lists the amount among the same pitfall, and that becomes wrong once this is fixed, so I'll trim it to mention only memberId.

The fix is to call setToDefault("orderPricePayed") when the value is 0. That forces the column into the update while other calls stay unchanged. I prefer this to always calling setToDefault first, because nonzero amounts already work. The same gap probably still affects a payBatchUid or memberId of 0, but I'm not touching those here. A test should create a cart with a nonzero paid amount, update it to 0, reload it, and check that the stored value is 0. It should also check that a nonzero update still works and that other carts are left alone.